ImageLoader builds its drawee controller through the short, unreadable names h2.d_2 and h2.e, so it is hard to tell which image pipeline API is in use. It should call the Fresco drawee classes by their real names, as the rest of the image code is moving to, so maintainers can read and change it.

Right now ImageLoader builds an ImageRequest with CacheChoice.SMALL and then gets a controller builder from d_2.i(). It chains .d(simpleDraweeView.getController()) and .O(request), then casts the result of build() to e. Other code treats d_2.i() as Fresco.newDraweeControllerBuilder(), and elsewhere its result is cast to PipelineDraweeControllerBuilder. So e here is probably PipelineDraweeController. I am only swapping the imports, the declared type and the cast to Fresco and PipelineDraweeController. The other call sites use the same mapping, so this file stays consistent with them.

I am leaving the chained calls .d and .O as they are. Renaming them to the readable setters would be a separate question, and the other call sites also keep short names such as .J, .S and .d. The cast still needs to hold at runtime, so I will check that build() really returns a PipelineDraweeController. A test should confirm that the image still loads through the small cache, reuses the old controller, and that the cast does not throw.